The storage sqlite classes, such as ScanCallbacks, call Kotlin runtime helpers through unclear short names like c.c.b.Intrinsics with methods a and b. They should build against the standard Kotlin runtime library under its usual package and method names. That way the code compiles with the normal toolchain and readers can tell what each call does.

ScanCallbacks imports Function1, Intrinsics, Reflection and KClass from packages named c.c.a, c.c.b and c.e. It builds KOTLIN_CLASS with Reflection.a and null-checks setter arguments with Intrinsics.b. The names tell a reader nothing, and they probably don't resolve against the stock kotlin-stdlib. The same pattern runs through DatabaseCarver, AppDataApplication and TableSchema, so this has to be one sweep across the package, not a fix to one file.

Each short name maps to its standard counterpart. Function1 moves to kotlin.jvm.functions, Intrinsics and Reflection to kotlin.jvm.internal, and KClass to kotlin.reflect. Reflection.a becomes getOrCreateKotlinClass and Intrinsics.b becomes checkParameterIsNotNull. I'm picking these names from how each call is used. Elsewhere, Intrinsics.a in equals becomes areEqual, and s.a becomes mapOf or TuplesKt.to depending on where it's called. Behaviour must not change: a null block still has to throw before the field is assigned, and the default accept-all callbacks stay as they are. A test should pin that passing null to setProgressCallback or setRecordCallback throws. It should also check that scan still returns the same cells once the build uses the real runtime.